The app calls listers and customers from its screens, but at login it only asks for phone-state and location access. Users should also be asked up front for permission to place phone calls, so that calling works later without failing or needing another prompt.

Today openHome in Login checks only READ_PHONE_STATE. If that is not granted, it requests READ_PHONE_STATE and ACCESS_FINE_LOCATION together under request code 1 and returns. Otherwise it starts Fourth_Version_Screen. Nothing ever asks for CALL_PHONE, so the screens that dial listers and customers probably either fail or have to handle a missing permission on their own. The simplest fit is to add CALL_PHONE to the same batch, so the user sees one grouped prompt at login. I could put a separate request at each call site instead, but that scatters permission handling around the app, and this method already batches the location permission for a later feature in the same way.

There is an edge case. The gate still checks only READ_PHONE_STATE, so a user who already granted phone state before this update, or who denies CALL_PHONE, goes straight through and never gets asked for calling. The call sites should probably still check for it. The manifest also needs a look to confirm CALL_PHONE is declared. A test should confirm that a fresh install requests all three permissions under code 1.